The card-session test base has no way to choose an account from the picker dialog that an account selector opens. Tests such as the prepaid reload job need to pick a card and a debit account, submit, and check the result. Tests should be able to drive that choice.

Prepaid reload tests need to set a card and a debit account through selector views like selectCard and selectDebitAccount. These are probably compound widgets: the click listener sits on some child view, not on the view the test finds by id. Tapping that view opens a dialog with a ListView of accounts. CardSessionBase already reads dialogs through ShadowDialog and has a find helper for locating a view of a class under a root. It has nothing that opens a selector and chooses a row.

I'll write a static helper that searches the selector's tree depth-first for the first view with click listeners and calls performClick on it. After letting the main looper idle, it takes ShadowDialog.getLatestDialog(), finds the ListView in the decor view, and calls performItemClick with the row. Then it idles again so the selection lands. Clicking the list item is better than setting fields by reflection, because the selector's own handler then fills in its state. One edge case: if neither the selector nor any descendant has click listeners, the search returns null and the test fails at performClick. That is acceptable in test code. The prepaid test should show that picking row 0 on both selectors lets the reload succeed, and that the card balance from the backend changes.